The screen for sharing a notebook no longer fits the app around it. It still uses the old permission and privilege types, an untyped bubble field, older result, tracking, messaging and injection calls, and an old location for the base activity, so it falls out of step with the rest of the sharing code. Before sharing, it also gates one error dialog on a narrow-screen check where a connectivity check belongs. The screen should use the current types and calls throughout, and show that dialog only when the device is offline. Typed addresses must still be queued once each, and a bad one must be refused with a toast.

The activity keeps the permission a share gives as a `Permission`, defaulting to `FULL_ACCESS`, and the user's own rights as a `Privilege`. Both come from `com.evernote.api.types`. The permission picker and the linked-notebook loading work in `NotebookPrivilegeLevel` from `com.evernote.thrift.type`, with `READ_NOTEBOOK_PLUS_ACTIVITY`, `MODIFY_NOTEBOOK_PLUS_ACTIVITY` and `FULL_ACCESS`. They read and set these fields on the activity, so the two fields have to carry that type. The picker grants no more than the user's own level, and that comparison only holds if both sides use one enum. I keep the default at full access, which now means `NotebookPrivilegeLevel.FULL_ACCESS`.

The bubble field is used raw today. Its action listener's `onAction` takes `Any?` and casts to `String`. The field only ever holds email addresses, so I type it as `BubbleField<String>` and the listener as `ActionListener<String>`. The cast that stays in `onAction` becomes trivial. The same change touches how the field is wired. The picker's external search field and the focus listener attach to `editText`, not `inputView`. The text watcher is added with `addTextChangedListener`, not set with `setTextChangedListener`. I should check that the typed field really exposes those members, because the key and focus helpers also read `getBubbleField().getText()`.

Several other calls follow the same pattern. When the email picker fragment finishes, the result is forwarded as request 1001 using `getResultCode2()` and `getResultIntent()`. On destroy, the background thread now calls `release()` on the share manager, not `cancel()`. The screen is tracked through `EventTracker2`, and the message card's listener property is typed `MessageManager.MessageListener`. The plural formatter is still fetched before `super.onCreate`, as the comment there says. The fetch now goes through `ComponentInjector.get(...)` and `pluralFormatter()`. The import for `BetterFragmentActivity` moves to `com.evernote.ui.landing.base`. For each rename I need to confirm the target exists with matching semantics before I trust it.

One change alters behaviour. In the checks before sharing, dialog 1279 is shown when `DisplayUtils.isNarrow(this)` is true, which ties an error to screen width. That dialog is probably the no-connection message, so the test should be `DisplayUtils.isOffline(this)`. On a narrow phone that is online, the share should then go ahead, not stop at 1279. The dialog 1276 branch just before it stays as it is.

Some edge cases matter. The key helper removes the last queued recipient only on a `KEYCODE_DEL` ACTION_DOWN, and only when the input is empty and something is queued. The focus helper queues a valid address left in the input when focus leaves. The linked-notebook loader lowers the privilege to read when notes may not be updated, and to edit when they may not be shared. It calls the picker's apply only when the result is not full access, so the default label stays correct otherwise. These helpers call accessors on the activity such as `getPendingEmails`, `refreshBubbles`, `addEmail`, `getPermissionPickerText` and the privilege setters. Those accessors need a look to make sure they are reachable from the same package.

The test should run the activity under Robolectric, with a signed-in account and the guid and name extras. It types addresses ended by a comma, a space and a semicolon, idling the main looper after each. A repeat address with different case must not produce a second bubble, so the bubbles read exactly ann and bob. A string that is not an address followed by a comma must leave the bubbles unchanged and raise a toast whose text contains the rejected string.